The exit ad dialog only shows a picture. It offers no way to actually leave the app or to dismiss the ad. Users pressing back should be able to choose "退出" to quit or "取消" to stay, and choosing exit should finish the main activity.

Right now QumiExitAd builds a container holding only the picture (id 0x6aaa252f), and QMExitListener has no methods. So even though MainActivity implements the listener, nothing can tell it the user wants to leave. I'll put two buttons below the picture. btn1 reads "退出", is aligned to the picture's left edge, dismisses alertDialog and then calls qmExitListener.onExit() if a listener is set. btn2 reads "取消", is aligned to the right edge and only dismisses. This means adding onExit() to QMExitListener, and MainActivity's implementation just calls finish(). The null check matters because a caller may not pass a listener. The buttons have to be added before the AlertDialog is built from the container.

In MainActivityTest, after the exit dialog appears, I'll find the view with text "退出" in the dialog's decor view, click it, and assert that the activity isFinishing(). Then I check, as before, that destroying the activity hides the floating popup. StartApp gets the same click, with printed output.